The client's tests never cover a camera that goes away and comes back. We need to know that the client reports the disconnect, connects again, starts recording again and resumes streaming, and that releasing it still sends the stop-record request. The test camera does not behave like a real one yet. It pushes its whole state right after a connect, before the client has asked for anything. It stays silent on commands it does not know, and a test cannot cut its links while keeping it listening. Without this, reconnect regressions go unnoticed.

Right now FakeCamera writes the GARBAGE bytes on each accepted socket and then at once sends its state packets: 135, 152, the tripod head config, 158, 181 and 161 "ok". Only after that does it start reading requests. For 133 it only answers with 133. Any command that falls to the default branch gets nothing back. close() shuts the server and the sockets together, so a test cannot drop the link and still let the client reconnect. Nothing records what the last record request asked for.

I want the camera to push its state as the answer to 133, once the client has asked for the rest, rather than on connect. On a fresh link the client then sees the state in the order it would see it in real use. In the default branch I send back the bare command, because the client's writer probably waits for an answer to each request, and silence would likely stall later packets. On 129 I keep the argument in a volatile recording field, starting at -1, so a test can tell start from stop. I split close() so that dropConnections() closes and clears the sockets while the server keeps accepting. Other parts have to change too. TcpClient should start the streams when a listener is set after the TCP link is already up. The stop() methods must stop interrupting the calling thread. BaseWrapper.release should stop waiting for an answer and let the write task flush queued packets such as stop record.

The test should reset recording to -1, drop the connections, and wait for "onDisconnected[2]" and then a later "onConnected[2]". It should then check that frames reach at least 10 and that recording is back at 1. After release, recording must reach 0, which proves the stop request still goes out.